The test suite carries leftovers from earlier debugging. In a main-package test, imports for assertTrue, R and ShadowToast are no longer used. The cloud fixture also routes every Robolectric log line to standard output. Tidy this so test output stays quiet and imports stay honest.

In this main-package test file the only JUnit assertion still in use is probably assertEquals. The assertTrue static import is no longer used, and neither are R and ShadowToast, which likely date from a toast or resource check that has since been dropped or moved. Unused imports compile, but they produce warnings and suggest behaviour the test does not cover. I remove those three and keep the rest: CloudFixture, the connectivity and NetworkInfo shadows, RuntimeEnvironment, and the reflection imports that the body still appears to need.

I am cleaning up alongside adding a message-tab test built on CloudFixture. That fixture's constructor sets ShadowLog.stream to System.out and is marked as a debug line, so every test that builds the fixture floods the console. I drop that line. Nothing should change in behaviour, so the check is that the suite still compiles and passes as before.